In the Windows tray code, three user32 bindings need Windows' last error after a call: RegisterClassExW, CreateWindowExW and CreateIconIndirect. Each one spells out the whole linker call, the symbol lookup and the capture option by hand. Every other binding is a short one-line declaration. The repetition makes these three hard to read next to the rest. It also makes it easy to get a future binding wrong, for example by forgetting the capture option. I want these bindings declared as compactly as the others. They must behave exactly as they do now.

Today most native bindings in this nested holder go through the small `function(library, name, descriptor)` helper, which looks the symbol up in the given library and returns `LINKER.downcallHandle` for it. Three bindings skip the helper: `REGISTER_CLASS_EX`, `CREATE_WINDOW_EX` and `CREATE_ICON_INDIRECT`. Each calls `LINKER.downcallHandle` directly with `USER32.findOrThrow(...)`, its descriptor and `Linker.Option.captureCallState("GetLastError")`. They do this because the existing helper has no way to pass linker options. The result is three near-identical multi-line blocks among otherwise one-line declarations.

My plan is to add a second private helper next to `function`. It takes just a name and a descriptor, looks the name up in `USER32`, and links it with the GetLastError capture option. The three bindings then become short calls to it, with their descriptors unchanged. I could instead give `function` a varargs `Linker.Option...` parameter. That is more general, but every call site for these three would still have to repeat the capture option, and the point of the cleanup is to stop repeating it. All three functions needing last-error capture live in user32, so fixing the library inside the helper is a fair simplification. If a function from another library ever needs capture, this helper won't cover it, and I would need to widen it then.

The detail that matters is what capture does to the handle's type. With `captureCallState`, the downcall handle takes an extra leading `MemorySegment` for the capture state, before the native arguments. Callers of these three handles already pass that segment, so the handle types must stay exactly the same for the call sites to keep working. I'll note this in the helper's doc comment, referring to `CALL_STATE`, which is probably the segment the callers pass. I still need to check that name before writing the link. The descriptors have to be copied exactly. `CreateWindowExW` in particular has twelve native parameters: an int, two addresses, five ints, then four addresses. Re-wrapping it must not drop or reorder any of them. `RegisterClassExW` stays returning `JAVA_SHORT` and `CreateIconIndirect` returns `ADDRESS`.

Nothing else should need to change. The call sites that invoke these handles and read the last error from the captured state keep the same handle signatures. `LINKER` and `USER32` are used the same way as before. The imports for `Linker` are still needed, for the option inside the new helper.

For testing, the useful check is that each of the three handles has the same `MethodHandle.type()` as before. That means a leading `MemorySegment` followed by the native parameter carriers, with the same return carrier. A type check like this runs without creating windows. On Windows, a smoke test should go through registering the tray window class, creating the hidden window and building an icon. It should show that a failing call still reports a meaningful last-error value, not zero.